When a property descriptor is replaced at an index, lookups by name can still return the old descriptor. This happens for lowercased keys and for keys under the old descriptor's name. After a replacement, every name lookup should see the new descriptor, so the table stays consistent with the arrays.

Right now setPropertyDescriptor swaps the descriptor into mPropertyDescriptors and mPropertyNames. It then puts the new descriptor into mPropertyDescriptorTable, but only under its exact name. The table probably also holds entries under other keys, such as a lowercased name that the constructor adds for case-insensitive lookups. Those other entries keep pointing at the old descriptor. A lookup through them returns a stale object, which contradicts the method's comment that name lookups see the new descriptor. The same goes for any key left from the old descriptor's name if the name changed.

Before overwriting the slot, I'll keep a reference to the old descriptor. Then I'll walk the table's keys and repoint every entry that is identical to it. Matching by identity rather than guessing key forms covers whatever aliases the constructor built. I'll also put the new descriptor under its lowercased name as well as its exact name. I need to check that StringUtils.toLowerCase matches how the constructor builds its lowercased keys. Changing values while enumerating a Hashtable's keys does not alter its key set, so the enumeration stays valid. A test should replace a descriptor and confirm that both the exact name and the lowercased name, plus any key used for the old descriptor, resolve to the new one.